Two helper classes have names that say nothing about what they do. `InviteShareDialog2` is the dialog for sharing an image. `WalletConfig2` supplies the wallet currency symbol shown next to amounts. The "Invite" prefix and the "2" suffix mislead readers and make call sites hard to follow. Give both classes descriptive names everywhere they are used. Screens must look and behave exactly as before.

Right now the detail activity opens `InviteShareDialog2` with the host activity and `imageUrl` when `pendingSave` is set, and otherwise saves the image straight to the gallery. The reward confirmation builds its text from `WalletConfig2.getSymbolCn()`. The same two classes show up in the browse activity, the photo fragment, the payment-password dialog, the recharge and contribution adapters and activities, the bill adapter, the reward dialog and the query result screen. That spread is why the misleading names cost so much. Adding a new, well-named class next to the old ones would leave two names for one thing, so I am renaming in place: `ImageShareDialog` for the share dialog and `WalletSettings` for the symbol source.

Constructors and the static `getSymbolCn()` keep the same signatures, so every call site only needs its import and class reference changed, in both the Java and Kotlin files. In the browse activity I also drop the "2" from the local variable name. Since the rename touches so many files, I need to check the remaining callers and any reflection or proguard rules that name these classes as strings. There is no new behaviour to test. A full build that compiles every call site, plus a quick manual run of the share and save paths and the screens that show the symbol, should be enough to confirm nothing changed.